Preference code no longer compiles against its callers. The settings screens and other code expect preference writes and removals under the usual names (putString, putBoolean, saveBoolean, remove), the proxy host and port under shorter getter names, and the shared Gson instance as a lower-case field. The app needs to build again without changing what is stored.

Today AppPreferences writes only through putString2, putBoolean2 and remove2. The proxy values come from getDeveloperProxyIp and getDeveloperProxyPort, which read the "developer_proxy_ip" and "developer_proxy_port" keys, trim them, and give an empty string when they are absent. The companion exposes GSON as a @JvmField. Callers such as the settings click listener now ask for getProxyHost and getProxyPort and use the common write names, so the names do not match. I could rename every caller to the numbered methods, but most callers already use the plain names. So I add thin wrappers that delegate to the existing writers. saveBoolean and putBoolean both go to putBoolean2. putString keeps the nullable value. Then I rename the getters and the Gson field.

The stored keys and the trim-or-empty behaviour stay the same, so saved proxy settings still load. Renaming GSON to gson changes the static field that Java code sees. Any Java or Kotlin caller still using GSON needs a look. Tests should check that each wrapper writes or removes the same key as its numbered counterpart. They should also check that getProxyHost and getProxyPort trim whitespace and return an empty string when the key is missing.